In the external web view, pressing Back while an HTML5 back callback is registered always runs that callback, even after the user has left the builder's site for some other page. Back then seems to do nothing instead of going back. Back should only go to the page's callback while a builder page is showing. Also, office-file links are detected by the bare word at the end of the URL, so a link that merely ends in letters like "doc" is treated as a download. Word files are also opened with a MIME type that viewer apps do not recognise.

Today onKeyDown, in EXTERNAL wrapper mode, checks only mHtml5BackCallbackRegistered before calling mWebViewExternal.callHtml5BackCallback(). The flag says nothing about which page is loaded now. Any site can open in the external view, so once the user follows a link away from the builder's pages, Back keeps going to a callback the current page never set up, and goBackIfValid() is never reached. I want the callback branch to also require that the web view is on a builder page. I'll add isBuilderPage() in WebViewExternal. It compares the host of the current URL with the host of the configured BralaVik domain and returns false when the view isn't initialised or has no URL. When it is false, Back falls through to the normal history handling. setWebViewOption gets the same check, since that is also called from the page.

In gotoExternalUrl, only the pdf check includes the dot. handleExternalUrlFile matches endsWith(extension) on the lower-cased URL, so a path like ".../catalogdoc" or ".../myxlt" would be taken for an office file and handed to the viewer. I'll match "." plus the extension instead. That keeps the case-insensitive, end-only match and the null guard. A real "report.DOC" still matches, and "docx" is still told apart from "doc" because the match is made at the end of the URL only. The same bare match exists in WebViewExternal's own handleExternalUrlFile, so it gets the same fix. The comment that says only pdf checks the dot also has to change.

The Word MIME type in both places is "application/vnd.msword". The registered type is "application/msword", so I'll correct it in both callers. The other MIME strings probably deserve a look too, but I'm leaving them as they are here.

For tests: with the callback registered, Back on a page from the builder's host calls the callback, and on another host it goes back in history instead. A URL ending in "doc" with no dot stays unhandled and goes on to the browser path. "file.doc" in any case opens with "application/msword". "file.docx" still reaches its own handler.